The speech-to-text test for audio messages has to know how the long-press menu is built. It opens the message's popup, walks the grid adapter looking for an entry whose name matches "speech to text", and clicks that grid position. This ties the test to a PopupWindow holding a GridView of GridViewItem entries, so any change to how the menu is presented breaks the test. The test should pick the menu entry by its label string and nothing more.

Right now, after performLongClick on message_item_content, the helper takes Robolectric's latest popup window through shadowOf(app). It looks up R.id.gridView in the popup's content view and scans the adapter, casting each item to GridViewItem and comparing its name with the message_speech_to_text string. It asserts that a match exists and then calls performItemClick on the grid. All of this is menu internals inside a test whose real subject is the speech-to-text job answered over the link websocket.

The project's test support package com.ixtavan.ei already has Rows, which probably has a pick helper that takes a string resource and selects the matching row in whatever menu is open. I'd rather call Rows.pick(R.string.message_speech_to_text) than keep a local search loop or write another helper in this test. That way the menu lookup lives in one place, and a change to the popup's form only has to be handled there. I still need to confirm that Rows.pick fails clearly when the label is missing, since the local "the menu offers ..." assertion goes away along with the loop.

Once the loop is gone, the imports for GridView, PopupWindow, GridViewItem and the static shadowOf are unused and should go. assertTrue is still statically imported and I should check whether other tests here still use it. After the pick, the helper still returns message_item_audio_speech_text from the row, so the tests that check the transcription text stay the same. They still have to pass with the menu entry chosen by its label.